This website activity calls the shared helper classes by names that differ from the ones the other website activities use. This covers the menu-item compatibility helper, the theme and navigation checks, the banner ad loader, URI display and classification, and intent preparation for the tel, sms, mailto, geo, market and YouTube links. It should compile against the same helper API as its sibling activities. Link handling, failure toasts, the loading indicator and ad loading should behave as they do now. Keeping the activities consistent makes the shared helpers maintainable.

Right now the activity calls helpers by names that do not match what the sibling website activities are moving to. The loading indicator calls `android.support.v4.view.g.b` when a page starts and `g.a` in `onPageFinished`. Those names are unclear, but they pair up as expand and collapse of `refreshItem`. `isParentReachable` asks `navigationHelper.hasTheme`, and `onCreate` fills `parentIndex` from `ThemeResolver.resolveIndex` when it is still -1. The banner goes through `AdLoader.loadBanner` in both `onCreate` and `onDelayedAdLoad`. In the URL handler, scheme links are wrapped with `ExtraIntents.withSource` and a numeric code, 5432, 5418 or 5383. Display strings come from `UriUtils.getDisplayName` and `trimDisplayName`, and the external-mode branch tests `UriUtils.isWebLink` and converts with `ExtraIntents.toExternalUri`.

The other website activities are moving to `IntentFactory.prepareUri`, `UriUtils.getDisplayUrl`, `IntentHelper.openAppLink`, `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, and `MenuItemCompat.expandActionView`. This file should match them. Each call site keeps its arguments and only changes the name. The two menu-item calls become `MenuItemCompat.expandActionView` and `collapseActionView`, which say plainly what they do. Theme lookups become `navigationHelper.check` and `ThemeResolver.resolve`. Display text becomes `getDisplayUrl`, and the trimmed form in the external-failure toast becomes `formatForDisplay`. Intent wrapping becomes `IntentFactory.prepareUri`, and the external conversion becomes `IntentFactory.toExternalUri`.

I could instead keep the old names as thin aliases in the helpers so this file would not need edits. That would leave two spellings for every helper across many near-identical activities and hide which one is current. Renaming at the call sites is mechanical and keeps every activity readable the same way.

The riskiest rename is `UriUtils.isWebLink` to `isLocalUri`. It guards the external-mode branch, where the comment says web links still load in the WebView and set `lastUrl`. It is tested twice: once to return false, and again after the empty catch to pick the trimmed failure toast. Both places must use the same predicate. I still need to confirm that `isLocalUri` accepts the same URIs `isWebLink` did, or external mode would start sending ordinary pages out of the app. Similarly, `formatForDisplay` needs to trim as `trimDisplayName` did. The numeric codes passed to `prepareUri` must stay exactly as they are for each scheme. The sibling activities show the same codes attached to the same schemes.

Behaviour that must not move: the `refreshItem != null` guard before both menu calls, so early page loads before `onCreateOptionsMenu` still do nothing. The `externalHandling` check still sends sms and smsto to the external branch. The app-link branch still consumes the navigation and records `lastUrl` even when opening fails. Some further files change alongside this one. Other activities that still call the old helper names probably need the same treatment, and whether any of them remain needs a look.

A test should load a page and check that the menu item expands, then collapses in `onPageFinished`, and stays untouched when the menu is not yet created. It should route each of the tel, sms, mailto, geo, market and vnd.youtube links and assert the intent action, the code passed, and the fallback string. It should exercise external mode with a web URL, which must return false and keep loading in place, and with a non-web URL whose conversion fails, which must show the expected toast text. It should also confirm the content ad loads in both `onCreate` and `onDelayedAdLoad`.